The screen that lists medicine checks by time is hard to read and maintain because its local variables have names that say nothing about what they hold, such as a raw string of time ids called `time`, display strings called `s1`, `s2` and `str3`, a line separator called `str1`, and a check row's date called `sel_y1`, which looks like the selected date. Please give these locals descriptive names so the code is easier to follow and change safely. The screen must look and behave exactly as it does now.

The code builds `CheckList` for the selected day in two passes. First it takes scheduled medicines (interval not 7). It reads column 12 into a string of time ids, turns it into `timeid` with `CalendarActivity.GetMedList`, and for each slot builds two display strings for a `ModelCheck`. Then it adds as-needed medicines from stored check rows that match the selected date, and their time text starts with "頓服薬 " followed by the stored hour and minute. Further down, the code toggles between the empty message `R.id.text1` and the list view, and another method writes the date and the current slot's text into `R.id.text_date`.

None of this is broken. The trouble is the naming. `time` holds a comma-style list of time ids and not a time. It also sits near `time2` and `timeid2`, which really are times and ids. `s1`, `s2` and `str3` are the medicine line and the time line passed to `ModelCheck`, but the names do not say which is which. In the as-needed loop, `sel_y1`, `sel_m1` and `sel_d1` are the date stored on the check row, yet the `sel_` prefix elsewhere means the user's selected date. That makes the comparison `sel_y1 == sel_y` read like a tautology. `l1`, `str1` and `strtext2` are just as opaque.

I'll rename in place and not restructure. I could pull out a helper that formats the medicine and time strings, since both passes build the "【 member 】 medicine quantityunit" string the same way. That would change the method's shape, though, and it mixes a refactor with a rename. A pure rename is easy to review line by line and cannot change behaviour. The new names are `check_times` for the id string, `med_text` and `time_text` for the two `ModelCheck` strings, `check_y1`/`check_m1`/`check_d1` for the row's date, `empty_text` for the empty-list view, `newline` for the separator and `slot_text` for the slot description. I'm using the same `med_text`/`time_text` pair in both passes so the parallel is visible.

I need to watch scoping and collisions. `med_text` and `time_text` are declared in two separate blocks, and `empty_text` in both branches of the if/else. Each is its own scope, so there is no redeclaration error. In the as-needed loop, `check_m` already exists and holds the minute from column 8. The new `check_m1` holds the month. These are distinct identifiers, so they compile, and they read at least as clearly as before. I have to make sure no new name shadows a field of the activity. That is probably fine, but I'll check the class members for `newline` and `time_text`. Every use of each old name has to be replaced, including `GetMedList(time)` and the three-way date comparison. A missed one would either fail to compile or, worse, bind to an outer variable of the same old name.

No other files need to change. `ModelCheck` gets the same arguments in the same order, and `getText2()` is still how the header text is read. The string formats, "%1$02d" padding and the "頓服薬 " prefix stay exactly as they are.

A test should pin down that the output is unchanged. For a fixed database state, the `ModelCheck` entries in `CheckList` should keep the same text1/text2 values, for example "【 member 】 medicine 1.0unit" and "name HH:MM" for scheduled slots and "頓服薬 HH:MM" for as-needed ones. It should also keep the same ordering keys. The date header should still read "MM/DD(曜)" followed by the line separator and the current slot text, or by nothing when the list is empty. The empty-state toggling between `text1` and the list view should still follow whether the list is empty.